Rewarded ads behave badly in three ways. Showing the loading dialog twice leaves the first one open, because nothing can reach it anymore to close it. A malformed ad code, such as "google#a#true@" or one with a segment short of three fields, gets past validation and can crash when the code is split. And closing the ad reports success even when the user never earned the reward. Rewarded ads should close stale loading dialogs and report those codes as invalid. They should report success only when the reward was actually earned.

Today showLoadingDialog stores a new Dialog in the shared slot on InterstitialAdManager, overwriting whatever was there. A dialog still open from an earlier call is then lost. The interstitial manager has the same pattern and is getting the same cure, so I'll mirror it here: dismiss whatever getLoadingDialog() still holds before replacing it. The code check only asks for at least one "#" and one "@". A code with an empty second segment or too few fields passes and then indexes past the end of the split arrays.

For validation I'll reuse hasAdCodeFields from the banner file rather than writing another length check. It drops trailing empty fields. It requires two "@" segments, three fields in the first and, for rewarded, three in the second, the same as the banner and interstitial managers. Native asks for only one in the second. Keeping one rule in one place means the managers can't drift apart. The message stays "Rewarded ads code invalid."

For the reward, the dismissal callback currently calls onSuccess unconditionally and only logs the earned reward. I'll add a local rewardEarned flag that the earned-reward listener sets and both closures capture. On dismissal I'll report onSuccess if the flag is set, otherwise onFailure with a distinct message. I could call onSuccess straight from the reward listener instead. But that would report before the ad closes and could give two reports per show. Keeping a single report at dismissal is cleaner. This relies on the reward being delivered before dismissal, which is probably how the SDK orders it.

Tests should pin down several things. The two malformed codes should give "code invalid.". Dismissing without a reward should report failure. A second show should leave the first dialog closed.